Resource references are inconsistent across the Compose screens. Some import `R.drawable` and `R.string` under aliases, others use a top-level `DrawableResourceIds`. The kids screen test even asserts that the two match. References should go straight through `R` so the code reads uniformly and no alias layer has to be maintained.

Right now screens such as KidsHomeScreen and the feeling history scheduler and notification items reach resources through aliases. Some use `import br.com.velrerix.R.drawable as DrawableResourceIds` and `R.string as StringResourceIds`, and others use a `br.com.velrerix.DrawableResourceIds` symbol. The kids screen test guards that mapping with an assertEquals. It compares `DrawableResourceIds.ic_circle_check`, `ic_menu_kids`, `ic_checkin` and `ic_checkout` against the matching `R.drawable` ids. I'm switching every call site to `R.drawable.x` and `R.string.x`. I'm not adding another alias, because the indirection buys nothing and just hides where ids come from.

Once the screens reference `R` directly, that assertion only checks an alias nobody uses, so it goes, along with its import. The rest of the test stays: it still waits for the kid names and walks the menu options. The other files and anything left still using `DrawableResourceIds` need a look. If the top-level symbol ends up with no users, it can be deleted.